The program details screen sometimes updates its view from background threads. Results from bookmark toggles, joining a roundtable, loading the program with its attendees, the rating stream, the person-status and bookmark streams, and the video refresh timer all reach the presenter's callbacks on whatever thread the source emits on, usually the IO or computation scheduler. Those callbacks touch the view and presenter state, which can cause crashes or odd UI behaviour. Every result the presenter acts on should be delivered on the main thread, so the screen updates reliably no matter where the work was done.

In ProgramDetailsPresenter, apart from the video refresh timer, each Rx chain either calls subscribeOn(schedulerProvider.ioScheduler) or subscribes to a repository stream as it comes, then goes on to subscribeBy. None of them hands emissions back to the main thread. So onBookmarkError, handleBookmarkSuccess, updateExhibitor, updateProgram, onRoundtableJoined, onPersonStatusChanged, onProgramBookmarked and the getProgramWithAttendees handlers all run on the IO thread or on whatever thread the stream emits from. The video refresh timer is built with Completable.timer on computationScheduler, so refreshVideoState runs on a computation thread too. These handlers update the view and fields such as isRefreshing, so the root cause is that nothing brings delivery back to the main thread.

My fix is to add observeOn(schedulerProvider.mainScheduler) to every chain, right before its subscribers and operators. I could instead marshal onto the main thread inside each callback, or have the repositories emit on main, but those options scatter the concern or force a threading choice on other callers. schedulerProvider is already injected and can be swapped in tests, so using its mainScheduler keeps one consistent pattern. In getProgramWithAttendees I put observeOn ahead of doOnSubscribe and doFinally. doFinally then runs on main and isRefreshing = false is written from main. doOnSubscribe runs on the subscribing thread either way, so isRefreshing = true is set there. For ratedProgramStream I put observeOn before the filter on initData.id, so the comparison and everything after it run on main. That costs little.

There are some edge cases. The joinRoundtable chain has no track(), so its subscription is still not disposed with the presenter, and with the new hop a result can arrive after the view is detached. That needs a look but stays out of this change. With the timer, the observeOn hop adds a small delay after the scheduled refresh time. That should not matter. Disposing refreshDisposable still cancels the whole chain.

Other presenters and view models probably have the same gap. LinkedBravanoViewModel's toggleBookmark, for example, subscribes on ioScheduler with no observeOn, although it goes through postState, which may already deal with threading. That should be checked separately. For tests, I would use a provider whose schedulers are distinct test schedulers. Then I can assert that the view callbacks, such as bookmark success and error, the program load and the refresh state, fire only after the main scheduler is triggered and not when the IO scheduler alone runs. I would also check that isRefreshing goes back to false once main has run.